Our hand-written view-binding classes in the square module do not find views in one consistent way. Each one calls a project-local helper in the `views` package, and the method name differs from file to file: `find`, `findView` or `findChildViewById`. Anyone reading or extending these bindings has to know that helper and its variants.

I want every binding to look up its child views the same way, using the standard AndroidX view-binding lookup. The bindings should keep their current behaviour: the same error when a required view is missing, and the same types on their fields.

Each binding's `bind` method works through a fixed list of resource ids. In this class the checks are nested `if` blocks. In some of the sibling bindings they are a labelled block that breaks out early. Before each lookup the method assigns the id to the local `id`, then casts the result to the field's declared type, except for the plain `View` lookups. If any lookup returns null, control falls through to a throw whose message is built from whatever `id` holds at that point. So the message names the first view that is missing. The constructor runs only when every lookup succeeds. All of this depends on one call, the lookup through `views.ViewFinder`.

The problem is that helper, not the control flow. It is a local class, and the bindings call it through three different methods. This file uses `ViewFinder.find`, SelectFollowingBinding uses `findView`, and PublishPostCommentBinding uses `findChildViewById`. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this job. It is what generated bindings use: it returns the matching descendant of the root, or null. Moving every binding onto it gives all of them one documented call. It also lets these files read like the generated bindings a developer already knows.

I am deliberately not restructuring anything. I could collapse the deep nesting here into the labelled-break style the other bindings use, or drop the explicit casts, since `findChildViewById` is generic and SelectFollowingBinding already relies on type inference. Either change would add churn to an otherwise mechanical swap. The casts also carry meaning. As the comments in the file say, a widget of the wrong type under an id throws ClassCastException rather than the missing-view message. Keeping the casts keeps that behaviour. The plain `View` lookups for `v_divider`, `v_tag_divider` and `v_tag_holder` stay uncast, as they are now. So in this file the only edits are the import and the class and method called for each lookup. The `id` bookkeeping and the order of the lookups are unchanged.

There is one semantic point I still need to check. `findChildViewById` searches the root's descendants and returns null if the root is not a ViewGroup. I do not know whether each `ViewFinder` variant also matched the root view itself. None of the ids looked up here should be the root's own id. That is probably true for the other bindings as well: PublishPostCommentBinding takes its root by casting `rootView` to FrameLayout, not by lookup. I will still compare the variants' behaviour before relying on that.

Beyond this class, every other binding that imports `views.ViewFinder` has to switch too, which covers at least the other three bindings I know about. The module needs the `androidx.viewbinding` artifact on its compile classpath, so the build configuration needs a look. Once nothing references `ViewFinder`, I have to decide whether to delete it. I will search the whole project for remaining callers first.

A test should inflate each layout and check that `bind` returns an instance whose fields are the expected views. For the failure path, it should bind against a root missing one of the required ids, say `iv_play`, and assert that the exception message names that resource rather than an earlier or later one. That pins down the `id` bookkeeping. A third case, with a view of the wrong class under a cast id, should still produce ClassCastException. That confirms the retained casts behave as the comments describe.